The program settings and basin element accessors are being renamed so each name says what the value is or does. Examples: the lat/long display setting, the warning-before-changing-methods and warning-before-deleting settings, and the per-method canopy and surface lookups. The subbasin editor still calls the old names, so it will stop compiling once the rename lands. The editor needs to follow the new names and keep its current behaviour: the same coordinate mode is read, and the same canopy or surface is picked for each method choice.

The subbasin panel reads its coordinate mode once, during setup, through `placement.getCoordMode()` on the current `ProgramSettings`. The fields it builds and `saveParameters` both branch on that value. The method-lookup code uses `belement.getCanopyFor(...)` and `belement.getSurfaceFor(...)` on `BasinElement2`. Canopy is looked up only when the transform is kinematic wave and the chosen name is not the `CSG_Name` entry. Surface is looked up only when the transform is kinematic wave and the name is not the `USG_Name` entry. The settings class and the basin element are getting clearer names. The coordinate mode becomes `getLatitudeLongitudeDisplay`. The settings dialog likewise moves to names such as `isDisplayWarningChangingMethods` and `getMapHighlightColor`. The per-method lookups become overloads of `getCanopy(CanopyMethod)` and `getSurface(SurfaceMethod)`. The dynamic canopy panel already uses the no-argument `getCanopy()` in place of `getCurrentCanopy()`.

I don't want to keep the old names as deprecated aliases here. The goal is one vocabulary, so this panel just follows the rename. The mapping logic stays as it is. `CSM_Name` still maps to SIMPLE, `CDY_Name` to DYNAMIC and anything else to NONE. For surface, `USM_Name` maps to SIMPLE and anything else to NONE. The comment about reading the mode once still applies, because the new getter is still called only in that one place.

One thing still needs a look. The new overloads must return the same stored method object as the old `...For` methods, not a fresh default. Otherwise switching methods in the editor would lose values the user has entered. Any remaining callers of the old names elsewhere also have to move. A test should check that for each method name the panel gets the same canopy or surface instance as before, and that the coordinate-mode branch still matches the setting.